Two of the chat screen's declared padding values, the divider padding and the outer padding, are no longer needed and should go away, so that the set of spacing tokens matches what the chat UI actually uses. The test that checks the chat padding values against their expected settings must keep passing and cover exactly the values that remain.

The test dimensAsDeclared builds two parallel arrays of n0_2 values. One holds the ChatDimens fields, the other holds the expected n0_2 instances, and the test compares them index by index with assertEquals. Right now the list includes ChatDimens.DividerPadding, expected as n0_2(12, 0, 12, 4), and ChatDimens.OuterPadding, expected as n0_2(16, 0, 16, 0). Since these two paddings are being dropped from ChatDimens, the test would stop compiling if it kept naming them. So I take both fields and both expected entries out and leave the rest in their existing order. That means HeaderPadding and FooterPadding now follow ListItemEndPadding directly.

The loop runs to actual.length, so the two arrays have to stay the same size and stay lined up by position. If they don't, a value gets compared against the wrong expected entry, or the test throws out of bounds. The values that remain keep their current expectations. Beyond this test, I still need to look at any composables that used the divider or outer padding and make sure they are updated.